Turning a stored file or path into an absolute URL happens through the catch-all Helper class, which image and avatar code across the app depends on. Move that URL resolution into a clearly named utility home so call sites stop pulling in Helper for it, with identical URLs produced.

Right now getImageViewUri in this Kotlin view model calls Helper.getCompleteUrl(file) to get the absolute URL. It then keeps that URL as-is for GIFs and asks for a size-fitted URL for other images. The same call appears in the attachment, robot avatar, sticker, file item, bubble message and multi-image preview code. The goal is to route all of them through AppUtils.resolveUrl, which must accept both a file object and a plain string, because callers pass either one. I'd rather not add a thin wrapper that still lives in Helper. That would keep the dependency I'm trying to break.

This file only needs the import swapped and the single call renamed. The GIF and size-fitting logic stays as it is. Some Java files still use Helper for other things, so they keep that import and gain AppUtils alongside it. A test should check that resolveUrl returns the same URL getCompleteUrl did, for both relative and already-absolute inputs.